The profile edit screen still calls the user-info update through the old user manager accessor on the data manager. That entry point has been renamed to the account manager, so the save action is out of step and the screen needs to follow. A stale comment in the avatar click handler also names a permission method that no longer exists.

When the nickname is non-empty, saving the profile calls updateUserInfo with request type 2, the nickname, gender, avatar path, a fixed birthday of "1995-01-01", the default province and city, and the intro. It reaches that method through MovieDataManager.getInstance().getUserManager(). If that call returns true, the screen sets network state 0. The data manager now exposes this through getAccountManager(), so the old accessor probably no longer resolves. I switch to getAccountManager() and keep the arguments and the setNetState(0) handling exactly as they are. I am not adding a shim on the data manager, because the rename should be followed by its callers, not hidden.

The avatar handler's comment still says checkAndRequest, but the code calls PermissionHelper.requestMissingPermissions. I correct the name and leave the behaviour alone. Other callers of getUserManager elsewhere still need a look. A test should confirm that saving with a nickname triggers the request and that success finishes the screen with RESULT_OK.